The server filter restrictions get the handled local file through an accessor called `getFile2`. The name is unclear and suggests a second file that does not exist. Callers should use a plainly named accessor that returns the same file, with no change in filtering behaviour.

In FolderNameRestriction, the folder-name check reads the value node as text and trims it. It then passes it to `CorbitMacroUtil.parseMacroText` with the handler's local file from `handler.getFile2()`, the FTP file and the email, each guarded by `handler == null`. The same call pattern appears in the other restrictions: file name, file and folder size, IPTC, bucket, PDF, page count, MP3 and attachment count. ServerFilterFile and ServerFilterFolder also read `getFile2()` directly and prefer it over the FTP file. I am renaming the accessor on the handler type to `getFile`. I am not keeping `getFile2` as a second alias, because that would leave the unclear name in use.

Each call site should change in name only. The null guards, argument order and local-over-FTP preference all stay as they are. I still need to check the handler type, its implementations and any remaining `getFile2` callers outside the filter code. A test should confirm that a macro in a folder-name or file-name value still expands against the local file when one is set, and against the FTP file otherwise.